The Retrofit provider factory in the DEP application module is written against types with unclear names (a_2, d0, u, e_2) that do not line up with the libraries the module actually uses. It also implements its provider interface as a raw type. It should be plainly typed as a javax.inject Provider of retrofit2 Retrofit and take providers of an OkHttp OkHttpClient and an ObjectMapper. Its null check should be Dagger's. That way it fits the sibling gateway factories that consume a Retrofit provider, and it compiles against the real dependencies.

Today the factory implements a raw a_2 and holds a_2<d0> and a_2<ObjectMapper> fields. Its get() returns u by fetching the client first and the mapper second, then passing both to provideRetrofit. That method calls module.createRetrofitWithClient and wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the type names are unclear and don't match OkHttpClient, Retrofit, Provider or Preconditions. Because the interface is raw, the factory isn't typed as a provider of Retrofit. Consumers that expect a Provider<Retrofit> would need unchecked handling.

I'll swap each unclear name for its real counterpart. a_2 becomes Provider, with Provider<Retrofit> on the class itself. d0 becomes OkHttpClient, u becomes Retrofit, and e_2.c becomes Preconditions.checkNotNull. I'll keep the same error message and the same call into createRetrofitWithClient. I could keep the odd names and bridge them with adapters, but that adds a layer for no gain. The registration, link-plan and blue-point gateway factories already need to take Provider<Retrofit>, so this one has to produce exactly that type. Those siblings move to the real types too. The module method names they call, such as linkPlanGateway and setProfileGateway, still need a check against the module itself. The class comment here still speaks of a u value and a d0 client, so it probably wants a wording pass.

Nothing about ordering changes. Arguments are still evaluated left to right, so okHttpClient.get() runs before objectMapper.get(). A test should pin three things. provideRetrofit returns the module's Retrofit instance unchanged. A null from createRetrofitWithClient throws with that exact message. get() asks the client provider before the mapper provider, and asks each exactly once per call.